Several save-data fields in the game core have names that do not say what they hold. The per-level score table is `pageScores`, the best score and best time per level are `pageBest` and `pageTime`, the three-byte per-level progress record is `mapData`, and the profile name list is `GameState.prizeNames`. Nothing is broken, but anyone reading the save/load code or the tests has to reverse-engineer these names. The fields should be renamed to match their contents, with game behaviour and saved data left as they are.

In EntityStateMachine, `pageScores` is a 50×2 int table whose entries the high-score screen in GameState prints as a score plus an index into `prizeNames`. `pageBest` and `pageTime` are per-level ints. `mapData` is a 50×3 byte array that `recordLevelResult` fills with completion percent, stars and a completed flag. `prizeNames` is really the list of profile slot names, with " " marking an empty slot and "???" in the last slot. So I am renaming them to `highScores`, `bestScores`, `bestTimes`, `levelProgress` and `GameState.profileNames`. `resetPageData`, which allocates the progress, best-score and best-time arrays, becomes `resetProgress`.

While I am in there I am also fixing other names that mislead. The main menu cursor `worldIndex` becomes `mainMenuCursor`, and `getDisplayMode` becomes `mainMenuEntry`. The soft-key fields, the timer fields, `sendControlCode` and `preloadResource` get names that match their use. I am renaming rather than adding wrappers or comments because the old names are actively wrong, and keeping both names would only spread the confusion. Every reference has to move together: GameState's menu screens, `recordLevelResult`, and the sync methods in EntityStateMachine. The other classes still need a look for further uses.

The tests refer to these fields directly, so they have to change as well. RecordTest sets every profile and progress field, calls `syncProfile((byte) 0)` and `syncProgress((byte) 0, 2)`, then asserts that the same values come back. With the new names it should still check exactly those values. That confirms the rename did not change what gets written or read. LevelRulesTest and GoalTest need the same renames.